When a user picks a new send or receive address in the logistics screen, the coordinates from the previously chosen address stay in place until geocoding of the new one finishes. A stale location can therefore be used for the route or order. A newly chosen address should never be paired with the old address's coordinates.

In the requestCode 300 branch of the activity result, I store the chosen PlaceBean and update the sender or receiver text view. Then I call getLatlon with the full address, and the false or true flag routes the answer to start_lat/start_lng or end_lat/end_lng. That answer comes back later through the geocode callback. Until it arrives, the fields still hold the previous address's values. Anything that reads them in that window, probably a distance, price or submit step, sees the old point matched with the new name. If geocoding fails, the old point may stay for good.

The fix is to reset the matching pair to 0 as soon as the new bean is taken, so the coordinates are invalidated in the same place the address changes, before getLatlon runs. I still need to check that the code reading these fields treats 0 as "not resolved yet" and doesn't compute a route from 0,0. A test should select a second address, hold back the geocode callback, and confirm the relevant pair reads 0 until the callback fills it.